The search map element controller still builds its end-fence markers, both the image-plus-text one and the bitmap one, with the numbered MarkerOptions2 class. The map SDK is moving its marker APIs (addMarker, setOptions, setInfoWindow and similar) to the plain MarkerOptions type. This controller needs to use that same options type so it keeps compiling and placing markers as before.

Right now addImgAndTextMarker and the bitmap-based marker path each create a MarkerOptions2 and set position, icon, anchor and z-index on it. Those options then go to the map. The SDK's marker-facing signatures are switching to com.didi.common.map.model.MarkerOptions, so this file probably stops compiling unless it switches too. I'll swap the import and the two constructions to MarkerOptions and leave the chained setPosition/setIcon calls, setAnchor(0.5f, 1f) and the ZIndexUtil value as they are. That assumes MarkerOptions offers the same setters with the same return types, which I still need to confirm, since the chained calls depend on setPosition returning the options object.

I'm not adding an adapter or a conversion step, because every caller across the SDK is moving to the same type at once. One thing to watch: at least one other caller now builds its options with anchor(0.5f, 1.0f). I should check whether the new type's default anchor differs from the old one. Here setAnchor is called explicitly in the image-and-text path, but the bitmap path sets no anchor. A test should pin that the end-fence markers still land at the same position and anchor after the change.